Shared Compose helpers are filed under holder classes whose names say nothing about what they contain. The vertical list lives in a general screens class, and the empty-state placeholder lives in a general app helper class. Call sites such as the inbox screen are hard to read and hard to navigate as a result. Each helper should be reachable from a holder named for what it provides, without any change to what appears on screen.

The inbox branch of ComposeSwitchLambda2 does two things. When nothing has arrived, it shows an inbox icon with an Arabic title and explanation through ZikraHelpers.emptyState. Otherwise it renders the remembered InboxListItems content through AppScreens.VerticalList. Both holders are catch-all names. A reader sees AppScreens and expects screens, not a lazy list primitive. The plan is to give each helper a holder that says what it is: lists go under LazyColumns, the empty placeholder under EmptyStates.EmptyState, and loved-one details under MemorialScreens.

This is a pure rename. Every argument stays exactly as it is: the modifiers, padding, spacing, alignment, the remembered content, the composer, and the trailing changed/default flag integers (432 and 56, 221568 and 202). The bitmask flags encode which defaults apply, so reordering or dropping any parameter would break them silently. The cleaner option is to move the methods outright rather than leave forwarding stubs in the old holders, since those stubs would keep the confusing names alive.

Every caller has to be updated in the same change: the screen lambdas, RoomComposeLambda, w5, AppHelpers, and probably others besides. After the move, no reference to AppScreens.VerticalList or ZikraHelpers.emptyState should remain. The check that matters is that everything compiles and the inbox renders the same as before, in both its empty and populated states.